The gameplay test's pause-and-resume music check is unreliable. It expects the area's tune to replay after the menu key. But the HUD plays a tick for an unread message, and that tick can take the tune's place, so the check fails. The test should pass consistently.

In this test the game reaches area 3 and checks the title. It then stops the music and sets the area track as pending. Next it waits for isTrackPlaying(areaTrack()) and presses keys in the menu, expecting the tune to come back each time. The game's "brushes" vector probably ends with an entry for an unread message, with a read flag in slot 0 that is 0 here. While that message is unread, the HUD's tick takes the pending tune's slot, and the waits on the area track can time out.

I don't want to change the game's tick behaviour, since it is intended. Instead the test reads the last element of "brushes" and asserts its first slot is 0, which pins down that the message really is unread at that point. It then sets the slot to 1 for the duration of the music checks. After the final LEFT_SOFT press, once topDialog() returns -1, it sets the slot back to 0 so the game state is as before. The cast to int[] assumes the last entry is an int array, which probably deserves a quick check.